The browse test currently stops once the table of contents shows its chapters, so the home screen's "see more" action for a category goes untested. Extend the flow: return home and confirm that "see more" on a category opens a list containing that category's items.

The test in BrowseTest drives the app from home into a book and waits for fragmentTocRecyclerView to show at least four rows, then checks the chapter titles. Nothing checks the path from a home category's "see more" link to the detail content list, so a broken click handler or an empty list there would pass unnoticed. I want to continue the same test instead of writing a new one, because the app is already populated with the fixture data and the activity is live.

I'll call onBackPressed on main and wait for fragmentHomeCategoryRecyclerView to have exactly two children. That count probably matches the fixture's categories; waiting on it also avoids clicking before the list has been laid out again. Then I click itemHomeCategoryDetailContentListTextView on the second child. I'll wait until fragmentDetailContentListDetailContentRecycleView contains "自然系列", using the existing waitFor and texts helpers. That pins down that the list is populated, not just that it opens.